The coroutine bodies that download and delete a Whisper model on the server sit in compat packages under names such as `MutatorMutex$mutateWith$2` that say nothing about what they do. They should carry clear Whisper-related names next to the settings screen code, with unchanged behaviour, so readers can find and maintain them.

WhisperModelAction launches two jobs on Dispatchers.IO through `JobKt.launch$default`. One POSTs to /v1/models/{id} and reports through onWhisperModelDownloaded. The other sends DELETE and reports through onWhisperModelDeleted. Their classes live under helium314.keyboard.compat.androidx.compose.foundation and its gestures subpackage, with backtick names unrelated to Whisper. So this file imports them from a compat package, and they must import whisperServerRequest and the callbacks back from settings.screens. I plan to move both into helium314.keyboard.settings.screens as WhisperModelDownloadJob and WhisperModelDeleteJob. I keep the private args/label constructor and the public constructors exactly as they are, and drop the "ClassName" suppression and the cross-package imports that the move makes unnecessary.

A plain rename is not enough. The same classes are also built from AiDialogAction with label 1 and from AiDialogSendAction with label 3, each with different arguments. Those call sites and their imports need the new names too, and the label-based dispatch inside each class has to stay intact. Everything else that still references the old compat names needs a look before the old files go. A test should check that download and delete still run on IO and trigger the same callbacks, and that no reference to the old class names remains.